Report requests don't line up with the document enum the other report messages use, and the create-report adapter doesn't fully meet the Wire adapter contract. The document kind a caller asks for (end report, forest-owner contract, forest-owner work order, billing report) should use one shared enum across the report request messages. The create-report request's wire form must stay exactly as it is: the end report is still the default and is never written, and unknown document numbers still survive a decode and re-encode. The adapter should also support redaction like any other Wire adapter.

Today CreateReportRequestAdapter types documentType as DocumentType throughout. It skips tag 4 in encodedSize and in both encode paths when the value is EndReport. In decode it starts documentType at DocumentType.EndReport. When the enum adapter throws EnumConstantNotFoundException, it stores the raw number as a VARINT unknown field under the same tag. The forward writer emits the known fields and then the unknown bytes. The reverse writer writes the unknown bytes first and then the fields in descending tag order, so both produce the same byte order. The adapter has no redact override.

The need comes from the surrounding messages moving to a single document enum, DocumentFormat. It has EndReport at 0, ForestOwnerContract at 1, ForestOwnerWorkOrder at 2 and BillingReport at 3, and proto3 syntax with EndReport as its default. ReportRequest and CreateReportRequest now declare documentType as DocumentFormat. This adapter has to follow, or it stops compiling against the message class. Every comparison, the decode default and the ADAPTER used for size, encode and decode have to switch over together. Mixing the two enums would break the equality checks that decide whether tag 4 is written at all. The comment in the unknown-enum branch should name the new enum too.

The adapter also needs redact. ProtoAdapter probably requires it, and the neighbouring adapters are gaining the same override. The usual generated form copies the message with unknownFields cleared. But CreateReportRequest has no builder, and its newBuilder now just throws AssertionError. None of its fields is marked redacted, so returning the value unchanged is the simplest body that fits this message. The catch is that redact then keeps the unknown bytes. That is worth knowing, but for now I would rather not add a copy path just for this.

Edge cases stay where they were. An EndReport request still writes no tag 4, and decode restores EndReport from its starting value. A number outside 0 to 3 leaves documentType at EndReport and goes into unknownFields under tag 4 as a varint, so it is written back on re-encode. A repeated tag 4 keeps the last value it accepted. Other request classes that still import the old DocumentType probably need a look, and so do any callers that build requests with it. If nothing else uses DocumentType, it may be possible to retire it.

Tests should pin down several things. Round-trip each of the four formats through both ProtoWriter and ReverseProtoWriter and check the bytes match. Confirm that encodedSize equals the written length. Confirm that an EndReport request writes no tag 4. Check that decoding a tag 4 with an unknown number, for example 7, keeps EndReport and still emits those bytes on re-encode. Finally, check that redact returns an equal message.